The energy presenter's request pipeline is written against RxJava names that are unclear and do not read as the library's public API: the subject type, the operator calls, the scheduler lookups and the subscriber class all have short names like rx.f.b_2, d, b and h. That makes the code hard to read, review and maintain, and hard to keep compiling alongside the other room presenters. The pipeline should be written with the standard RxJava 1 types and operators, and behave exactly as it does today: each timestamp fetches energy off the main thread and the result is handled on the main thread.

Today timeSubject is an rx.f.b_2 created with h(), and subscribe receives an rx.g.b_2. The pipeline calls d(...) with an f<String, b_2<...>> whose call returns energyRepository.requestEnergy(ts).b(rx.e.a_2.c()). Then it calls a(rx.android.b.a_2.a()) and finally b(new h<...>) to feed handleResponse. The shape makes the meaning clear. d maps each timestamp to an inner observable and merges the results, so it is flatMap. The inner b with a scheduler is subscribeOn, with the scheduler probably the io one. The a with the Android scheduler is observeOn on the main thread. The trailing b with a subscriber is subscribe. I rewrite each piece as the standard type: PublishSubject.create(), Func1, Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I keep flatMap rather than switching to switchMap or concatMap. The comment on timeSubject says every timestamp starts one request, so overlapping requests must all run. Cancelling older ones or queueing them would change behaviour. PublishSubject keeps the same no-replay semantics, so timestamps pushed before subscription are still dropped. I leave the call that adds to the subscription container alone for now; that still needs a look. The subscribe override has to match RoomInfoPresenter, so the base class signature must move to CompositeSubscription at the same time. Sibling presenters such as GiftRankPresenter, RoomDataPresenter and BasePropPresenter need the same treatment so the project compiles as a whole.

A test should pin down three things. Pushing one timestamp calls requestEnergy exactly once. That work subscribes on the io scheduler. The response reaches handleResponse on the main thread. Two quick timestamps should both produce responses.